Pressing back while the handbook search field has focus does nothing. The usual prompt asking whether to leave the app never appears. Back should behave the same whether or not the user is typing a search, so users can leave the app from the handbooks screen.

The key listener on mSearchEditText starts with wasHandled set to true. Per its comment, it consumes enter and search on key-down, even when the text is empty, and lets other key-downs pass through. Any event that is not a key-down keeps that initial true, so it is reported as handled. Back's key-up is one of those events. The edit text swallows it, the activity probably never sees a complete back press, and the exit-app dialog is never shown.

I don't want to touch the key-down handling. The simplest fix is to make the initial value depend on the key: true only for KEYCODE_ENTER or KEYCODE_SEARCH, false for everything else. Enter and search key-ups then stay consumed, so nothing new leaks to the activity, while other keys' non-down events, back included, fall through. I should check that the key-down branch still sets the value it needs for other keys, probably false. I'll also update the comment. A test should focus searchText, dispatch back down and up, idle the main looper, and assert the alert shows message_exit_app.